The per-column loop in the CSV import task uses one-letter local names: `s` for the trimmed cell text and `l` for each piece of a Labels cell after splitting on ";". In the Labels branch, `l` is hard to tell apart from `1` and from `label`, and `s` says nothing about what it holds. I want these two locals given descriptive names so the import code is easier to read and review. Import behaviour must stay exactly the same, including label parsing, status keywords and address appending.

The loop walks the cells of the current CSV row. Cells with no mapped field, or mapped to `Field.NoImport`, are skipped. Each remaining cell is trimmed into a local named `s`, skipped if empty, and then handled in a switch on the field. Name and Company are appended with a space separator. The phone and email cases each add a data entry with a fixed type string. Address either appends to the first existing address entry with a newline or creates a new one. Notes goes through `appendNotesHtml`. Labels splits `s` on ";" into pieces named `l`.

Nothing is broken at runtime. The problem is readability. `s` appears in about a dozen calls and never says it is the cell's value. The Labels branch is worse. There `l` sits next to a `Label label` local and the `labels` list, and in many fonts `l` looks like `1` or `I`. A line such as `existingLabels.put(l, label)` is easy to misread. The explanatory comment above that branch already talks about "pieces", so the code should match its own wording.

I'll rename `s` to `value` and `l` to `piece`. I considered `cell` for the first name, but `value` fits the arguments it feeds (names, phone numbers, emails, addresses, notes). `piece` matches the comment, and it stays clearly apart from `label`, `labels` and `existingLabels`. I won't pull the switch apart into helper methods or tidy the repeated `DataPhoneNumber` calls. That would turn a rename into a refactor that needs real testing, and the request is only about naming.

I need to check for shadowing and collisions. I have to confirm that no `value` or `piece` is already declared in the enclosing method or loop, and no field with those names that the Java compiler would quietly shadow. Inside the Labels loop, `piece` must not collide with anything in the outer scope. The `default` case and anything after the switch may still refer to `s`, so I'll search the whole method and make sure every use is renamed and none is left dangling. The compiler will catch a stray `s`, but not a wrong reference to some other `value` in scope.

Behaviour has to stay identical. The trim and the `TextUtils.isEmpty` skip remain. The split still uses ";". The reserved words "LEAD", "CUSTOMER" and "HIDDEN LEAD" are still compared case-sensitively with `TextUtils.equals` and still map to "lead", "customer" and "hidden". New labels are still created with `Color.BLACK` and `Color.WHITE` and cached in `existingLabels` under the same key, so later rows reuse the same object. The separators stay " " for Name and Company and "\n" for Address, and the type strings passed to the data constructors stay the same. No other file needs to change, because these are method locals.

A rename needs no new logic tests, but existing import tests should pass unchanged. If none cover it, a small fixture is worth having. One row should set Name and Company across two columns each, to check space joining. Two Address columns should check newline joining on the first address. A Labels cell like "VIP;;LEAD" should give one label VIP and status lead. Two rows naming the same label should share one Label instance.